The player-merge sheet in WizardClickListener builds its title from a hard-coded numeric resource id. Such literals silently point at the wrong string or crash whenever resources are regenerated. The title should refer to its string by name, as the other wizard screens should too.

For the type-0 case, WizardClickListener opens the merge sheet only when actionPlayerList is non-empty and playerActivity.player is not deleted. It passes ActionBottomSheetKt.showVertical a title from playerActivity.getString(2131821068, playerActivity.player.name). That integer only matches one build's generated resource table. Adding, removing or reordering any string can shift ids, so the title may show unrelated text or fail with a missing-resource error. I am replacing the literal with R.string.wizard_player_merge, which requires importing com.vanniktech.wizard.R. Its format argument stays player.name, and the surrounding conditions stay exactly as they are.

I am not adding a lookup by name at runtime, because the generated R class gives a compile-time check. The same cleanup has already been applied in the preferences, the leaderboard, the result mapper and the game views. WizardPlayersView still looks up a view through a raw id, which probably needs the same treatment. A test should open the sheet for a non-deleted player who has others to merge with and check that the title contains that player's name.